In the Robolectric UI tests for the 客户 screens, a second click in the same test is sometimes silently ignored. It depends on which view was clicked before. Clicks should register reliably, so that multi-step flows can be driven click by click without flaky or misleading failures.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a task to turn it back on in the next frame. In Robolectric that task only runs when the main looper is idled. If the clicked view has already left the screen (an activity finished or a dialog dismissed), the flag is never restored. Every later ButterKnife click in the JVM is then swallowed. The static state also leaks between test methods.

I reset the flag by reflection in the base setUp, so each test starts clean. I also add a helper that clicks, idles the main looper so the posted reset can run, and then forces the flag back on anyway to cover the case where the view is gone. Reflection on a library-internal field is brittle. So if the field isn't found I throw an AssertionError rather than ignore it, so a library upgrade fails loudly.

Tests that do consecutive clicks should switch to the new helper. A test should confirm that two clicks in a row across a screen change both take effect.